The part-time module's screens pull NavigationUtil from several different packages, and the call names differ from file to file (navigation, navigateWithData, intentRouterToOther). The module should use one NavigationUtil with one navigate call, so that routing reads the same everywhere and future moves of the helper touch a single import.

In Part_Time_MainAllActivity the click handler maps btn1 to btn4 to @Route paths under /Modulecore_Part_Time. It calls NavigationUtil.navigation, imported from app.router.base.core.util. Other files in the module import NavigationUtil from still other packages and call it under other names. That scatter is the problem. I am pointing every file at com.zaltavia.frame.common.navigation.NavigationUtil and using navigate for every call, both the path-only form and the path-plus-data form. An overloaded navigate probably fits better than keeping a separate navigateWithData, because callers pass strings, FeedQuestion or Ans and all of them only want "go to this route". I also need to check how the shared helper handles the data argument, which is a plain string in some callers and a serializable object in others.

The route strings here stay exactly as they are, since each must still match a target's @Route path. Views other than the four buttons still do nothing. The same pass renames the base-class hooks, for example observeViewModel, getViewModelFactory and getBindingVariable, so the overrides in other screens move too. A test should pin that each button still opens its matching route.